Two gem effects fail in ordinary play. When a gem weapon's wind effect launches a player, the server changes their velocity but the player's own client never sees it, so the player does not rise. A mob holding a wind-gem weapon should launch the player it hits. Armour gems such as the defend gem also never trigger on damage that has no attacking entity, such as falls or fire. Protection should apply to that damage too. The tests should cover both cases.

At present `execute` in `AttackTriggersProcedure` returns early when `entity` or `sourceentity` is null. The comment says this is deliberate, because fall or fire damage has no source and so "no gem can trigger". That is the right rule for weapon gems, but it also stops the wearer's armour gems, which depend only on the victim. To fix it I drop the `sourceentity` null check and keep only the `entity` check. Every branch that reads the attacker's held item or position must then cope with a null `sourceentity`. I still need to go through those branches and make sure each weapon-side gem guards on it rather than throwing.

The wind effect calls `entity.setDeltaMovement(new Vec3(0, 1, 0))`. For a mob that works, because the server moves the mob itself. A player's motion is driven by their client, though, and nothing tells the client about the change. I could send a motion packet by hand, but setting `hurtMarked = true` right after the velocity change uses the existing mechanism that pushes the new velocity to the client. It also works for non-player targets.

For tests, I move the wind-gem check after the heal-gem check and then give `Main.target` the player's wind-gem sword. The target hits the player, the test ticks 10, and it asserts that the client-side player's `getDeltaMovement().y()` is 1. That checks what the player actually sees, not just server state. For the defend gem, the test starts in a new world and fuses it onto the chestplate. It calls `hurt` 200 times with generic, sourceless damage of 0, which probably gives any chance-based trigger enough tries. The later status check then looks for `resistance 90]`, showing that the effect came from sourceless damage.